The exit bottom sheet host builds its event handling from a shared, index-switched `EventDispatcher` that casts everything at runtime and also carries the agreement-screen logic. Agreement-screen events should be handled by a dedicated, clearly named handler, so the code is easier to follow and change safely.

Today `ExitBottomSheetHost` builds an `EventDispatcher` on every recomposition from uiState, navigator, creditApplicationViewModel, analyticsService and the activity. That class branches on an integer case. Its branch 1 casts the event, navigator, state and presenter to the agreement types (`CreditApplicationAction`, `AgreementViewModel`, `CreditApplicationStepThreeUiState`) and then handles error retry, the terms toggle, paging and document clicks inline. The agreement logic is being moved out of that branch into `AgreementEventHandler`, so this host has to construct that handler with the same five arguments instead. Building it on each recomposition stays as it is, so it still always sees the latest uiState.

Nothing else in this file needs to change beyond the import. The behaviour to keep is what the old branch did. Toggling terms clears `hasError`. Next page moves only when documents are loaded but always tracks `NextDocument`. Previous page passes `currentIndex - 1` without a lower bound, so clamping still depends on `selectDocument`. Tests should pin these down for the new handler.